The view-binding classes, ViewPostActivity_ViewBinding and its siblings for the chat, terms, country, state and room screens, look up their views through a helper imported from a package called unnamed. That helper isn't part of ButterKnife. These classes should instead use ButterKnife's own required-view lookup, the same one the rest of the binding code depends on. Binding must still fail loudly when an id is missing or has the wrong type.

Right now ViewPostActivity_ViewBinding fills postImageView, postVideoView, playPauseBtn and backBtn by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so everything else here is ButterKnife-shaped. Only this one lookup helper comes from somewhere else. ButterKnife's internal Utils has findRequiredViewAsType with the same argument order and the same meaning, so the fix is to import butterknife.internal.Utils and change the call sites. The ids, field names, description strings and types all stay as they are.

The same import and call pattern appears in the other binding classes: DirectChattingActivity, TermsConditionActivity, CountryActivity, StateActivity, RoomActivity and probably more. I'll change them all together so nothing still references unnamed.ViewFinder. After that I need to check whether anything else uses that class before deciding whether to delete it. A test should inflate each activity's layout and confirm every field gets bound. It should also confirm that a missing id or a wrong view type still throws an error that mentions the field description.